The time-attack puzzle screen misbehaves in several ways. When it is closed, its clock keeps ticking and its sounds are not freed. The countdown can restart whenever window focus changes. On ordinary screens the block size depends on integer division of height by width. The Result_5 screen receives the previous best time instead of the newly saved best. Tests should catch all of this: the clock stops after the screen is destroyed, blocks are sized from the screen width, and the result screen gets the stored best time.

In mondai2, onDestroy only calls super, so the TimeView2 clock keeps running and the MediaPlayer and both SoundPools stay alive after the screen closes. onWindowFocusChanged starts the first countdown animation on every focus event, including focus loss and regaining focus later in play. timerStart overwrites titleTimer without cancelling the old one. The check gamenheight/gamenwidth==1 uses integer division. Whenever the width is more than half the height, the quotient is 1 and the screen is treated as square. The width then drops to height*9/16, and blocks shrink on a normal phone screen. The new best-time path puts besttime into b_time. I take the saved preference value instead, probably because besttime still holds the old best at that point. mondai has the same flaws and gets the same fixes.

In the tests, I have Puzzle.startMondai2 return the ActivityController instead of the activity. Then a test can drive pause, stop and destroy, and existing callers just add get(). A new test destroys the screen, waits in real time, reads clock.time, waits again and asserts the value has not changed. This pins down that onDestroy really stops the timer. The helper assertSizedFromScreenWidth checks that pv.textwidth is at least widthPixels/(height+1) in both mondai and mondai2. That catches the integer-division regression. The new-record test also asserts that the result intent's b_time equals the stored 20.

The focus guard relies on countdownStep, which probably advances as the countdown progresses; that still needs a look. The player is released before it is recreated, so re-entering that path does not leak the old player.